The store model classes for publishers and puzzle indexes carry a stray numeric suffix (Publisher2, PuzzleIndex2), even though their own documentation calls them plain publisher and puzzle-index models. That suffix leaks into every screen, client request and cache routine that handles catalog data, and it reads as if an older variant still exists. I want the suffix dropped everywhere these types are used, with no change in behaviour: catalogs, publisher requests, the store index cache and saved screen state should all work as they do today.

Right now PublisherDetailActivity holds a Publisher2 field, passes it to showPublisher, and saves it in onSaveInstanceState by wrapping it in a one-element list stored under Publisher2.class.getSimpleName(). onCreate reads the list back under that same expression and takes get(0). The rename has to reach the import, the field, the holder list types on both the save and restore sides, and the showPublisher parameter. Because both sides build the bundle key from the class's simple name, the key becomes "Publisher" on both at once and they stay matched. I keep that getSimpleName approach rather than freezing a string literal, since it is what the comment on the restore side already relies on. The only visible effect is that the literal key changes. A bundle saved by an earlier build under the old key would come back null, but the code already treats a missing holder as "load again", so that is harmless.

The rename is not local. CatalogIndex declares its lists, getters and the Data.nullOf static references with these types. FeaturedSection has a publisher field. StoreClient.PublisherRequest is typed on the class and passes its Class object to the request. StoreParentActivity uses PuzzleIndex2 in loadStoreIndex, getProductSkus and the Gson TypeToken copy, and I update the comment there that names the type. The model class itself gets renamed, including its clone and set overrides. The @Key field names stay as they are, so the JSON mapping is untouched. Other callers probably exist too, and I will let the compiler find them.

A test should check that a publisher survives an onSaveInstanceState and onCreate round trip through the bundle. It should also check that a publisher request and a catalog index still parse into the renamed types.